Several job tests each carry a private copy of the same recursive search for a shown text view, and the base class has its own near-identical check. These copies can drift apart and add clutter. Tests should share one lookup that returns the view.

In ProfileJobsTest, tapRow first waits on shows(root, text) from JobTest and then calls a private find(root, text) that walks the tree again. That walk looks for a TextView whose text equals the string and that is shown, and returns the first such view or null. SearchJobsTest and WriteJobsTest have equivalents named find, and MessagesJobsTest has one called shown. Meanwhile JobTest.shows returns only a boolean over the same test. I plan to move the view-returning walk into JobTest as a protected static shown and make shows simply check it for null. That way there is one definition, and the wait and the lookup are guaranteed to agree.

I prefer the base-class method over having the others call WriteJobsTest.find, which is already package-visible. Every test already extends JobTest, and this also folds shows into it. Each find call site switches to shown. The private copies go away. MessagesJobsTest keeps its calls but drops its own copy. Behaviour should not change, including the depth-first, first-match order. I expect the existing tests to keep passing as they are.